The seed rate calculator fragment calls methods that don't exist on the Snackbar or the Fragment: `.V()` after `setAction`, and `x()` passed to `hideKeyboard`. So it doesn't compile. It should compile again, show its snackbar messages, and hide the keyboard after a valid calculation.

In SeedRate, `showMessage` builds a Snackbar and then calls `.V()`. That is not a Snackbar method, so the message is never shown and the class doesn't compile. In the success branch of the click handling, the code calls `hideKeyboard(x())`, and `x()` is an unclear name with no meaning on an androidx Fragment. The fix uses the standard calls: `show()` to display the Snackbar, and `getActivity()` to give `hideKeyboard` the Activity it needs. The same broken calls appear in Pesticide and Plant, and Plant also has `E()` where a Context belongs. Those fragments get the matching fixes, so the SeedRate fix is not a one-off.

One edge case is that `getActivity()` can return null if the fragment is detached. Since this runs from a click while the view is live, that is probably fine. The germination check (below 60) and the seed-rate arithmetic stay untouched. A test should confirm the snackbar appears on invalid input and that a valid calculation does not crash while hiding the keyboard.